The OWL axiom implementation classes repeat the same boilerplate. ObjectPropertyAttributeImpl and DataPropertyAttributeImpl each declare a property and an attribute type, and each writes its own getAttributeType, bracket-syntax toString, hashCodeValue and sameAs. The set-based axioms (disjoint and equivalent object properties) and the two-operand axioms (inverse object properties) repeat their own shapes in the same way. Any fix to printing or equality has to be copied into every class, and the copies can drift apart. I want each shape written once and shared. Printed output, hash values, equality and interning must stay exactly as they are now.

Today ObjectPropertyAttributeImpl extends AxiomBase and holds a final property and attributeType. It prints as the KEYWORD bracket, then the property, a space, the attribute type number and a closing bracket. It hashes as property.hashCode()*31+attributeType+19, and sameAs compares the property and the type after a cast. DataPropertyAttributeImpl does the same thing with an offset of 2. The only real differences are the property type, the keyword and the hash offset, so a generic base class parameterised on the property expression type fits well. The subclass supplies keyword() and hashOffset() and keeps its typed getter, getObjectProperty, which returns the inherited property field. I am choosing this over a single untyped class because the typed getters and the separate InternPool caches, which are static per class, have to stay in the subclasses. The same idea gives a set base and a pair base for the other axiom families.

The base class has to reproduce the current hash formula exactly. It also needs to keep sameAs safe: today the cast assumes the caller has already matched classes, and the shared version has to keep that assumption or check getClass, otherwise an object attribute and a data attribute with equal fields could compare equal. The fields have to stay protected and keep their names, property and attributeType, so that getObjectProperty and any subclass code that reads them still compile. Serialization is a concern. Moving the fields into a superclass changes the serialized form even though serialVersionUID stays the same, so the base class must be Serializable, which it probably is through AxiomBase. Old serialized data may not load, and that needs a look.

With the shared code in place, the now-unused Element import can go. Tests should pin down that toString output, hashCodeValue for offsets 19 and 2, equality and interning identity are all unchanged, and that attributes of different kinds never compare equal.